The posts list screen and the posts fragment keep the feed language in fields named config and remoteConfig. Both hold a Language, the one picked from the device locale or the current user's setting. The names suggest some kind of remote configuration object, so anyone reading the loading, pull-to-refresh and resume logic has to stop and work out what the field really is. Both fields should be named after what they hold, and the comments around them should use the same word. Behaviour should stay exactly the same.

In the activity, the field is typed Language but named config. It is set one of two ways. With no AppUser, it comes from Language.chooseForLocale on the results of Language.findAll, and loadPosts runs only after that callback. With a user, it comes straight from AppUser.getCurrent().getLanguage(). The refresh listener ignores a pull while the field is null. onResume swaps the field and reloads when the user's language no longer isSameAs the stored one. The fragment has the same pattern under the name remoteConfig. Nothing in either class treats the object as configuration. It is just the feed language, and the misleading names are the whole problem.

I'll rename the field to language in both classes rather than invent a wrapper or merge the two copies. Sharing that logic might be worth doing later, but it would change structure and not just naming. The comments that explain the null window ("stays null until then", "a pull before … is set does nothing", "swaps … and reloads") refer to the field by name, so they need to change along with it or they will point at a field that no longer exists. Before renaming I'll check for any existing local or parameter called language that the new field name could shadow. The findAll callback parameters are called objects and languages, so they don't clash.

No logic changes, so the null checks, the isSameAs comparison and the order of loadPosts calls all stay as they are. The behaviour a test should pin down is the same as before. With no user, pull-to-refresh before the locale lookup returns does not trigger a load. Resuming after the user's language changes reloads posts, and resuming when the language is unchanged does not.